The name entry screen, where the player types a name on an on-screen character grid, is out of step with the reworked menu framework. It still uses the old asset holder, the old grid cell class, and the old names for its drawing, button, arrow-key and fire hooks. In Java those old overrides would just become unused methods, so the screen would draw nothing and ignore input. The screen should work as before under the new framework: the same grid, the same blinking cursor, the same wrap-around movement and the same button handling.

Right now `NameInput` builds a 4-row by 7-column grid of cells, starting at id 1000. Each cell is sized from `GameAssets.keyButton` and labelled from `charGrid`. The screen draws the typed text with a cursor that blinks on `((int)elapsedTime) % 2`. It overrides `updateFrame`, `handleKey`, `moveLeft`/`moveRight`/`moveUp`/`moveDown` and `commitCharacter`. Those are the hook names the old menu base used. Other screens such as `TuningScreen` and `CarSelectScreen` are moving onto the new `GameScreen` chrome and the `Resources` holder, and they now override `draw`, `update` and `onBack`. This screen has to follow them.

The real danger is silent failure, not a compile error. Nothing here is annotated as an override, so `updateFrame` or `moveLeft` would still compile as ordinary methods. Whatever the base now calls, probably `draw`, `onButton` and the `on…Key`/`onFire` family, would fall through to the default behaviour, and the screen would look dead. So every hook has to take the new name and the exact signature. `onButton(int key, boolean pressed)` also has to keep delegating to `super.onButton` first, because that is what lets the base process the press before the 1000+ id logic runs. I still need to check that `onLeftKey`, `onRightKey`, `onUpKey`, `onDownKey` and `onFire` in the new base really return boolean and are not final, or these `final` overrides will not compile.

I could have kept forwarding methods with the old names in the base class. That would leave two vocabularies side by side and hide future mistakes, so I am renaming in place. The grid cells become the text-capable button type, with `setText` in place of `setLabel`, and the asset references switch to `Resources.keyButton` and `Resources.keyButtonFocused`. `GameAssets` may still have other users, and that needs a look before anything is deleted.

The behaviour itself must not change. Column movement wraps between 0 and 6, and row movement wraps between 0 and 3. Grid presses arriving within 400 ms of `lastInputTime` are rejected. Fire on the cell at column 6, row 3 clears `text` while `firstInput` is set. The layout math is unchanged apart from the asset source: `rowHeight` is 3/2 of the key height, `startY` sits `64 + rowHeight * 5` above the bottom, and the text box sits `64 + boxHeight` above the bottom. If the new key image differs in size, the grid will shift, which is expected.

A test should drive the screen only through the base class entry points. It should confirm that drawing renders the typed text plus the cursor character. It should check that arrow hooks wrap at all four edges and that a grid press with id 1000 or higher appends a character. It should also check that a second press inside 400 ms is ignored and that fire at column 6, row 3 with `firstInput` set clears the text. If any hook goes unreached, that test shows it immediately.